The player base class no longer builds against the current video-player library and the platform animation API, so the training screens can't be compiled. The fixes must be type corrections only, with no change in behaviour. The periodic calorie-rank tick must still schedule its next run the same way it does now. Toggling the controls on tap must still override the parent's click hook. The slide-in and scale transitions must move the view vertically by the given pixel amounts. The training-result photo list and the daily-task dialog data should be treated as non-null lists of non-null items.

Several spots in BaseVideoPlayer fail type checking. In the calorie-rank scheduling, the delay is an if-expression. One branch returns defaultCalorieRank.coefficient, which is probably an Int. The other returns getCurrentPosition() % coefficient, which is a Long. Kotlin then infers a mixed supertype, and time * 1000L can't resolve. Converting the first branch with toLong() makes both branches Long and leaves the logic as it is: a full coefficient when the position is zero, the remainder otherwise.

onClickUiToggle is declared with a non-null MotionEvent, but the parent signature probably takes a nullable one, so the override doesn't match. I'll make the parameter MotionEvent?. The body reads only mTopContainer's visibility and never touches e, so nothing inside has to change. I still need to check any direct callers, in case they relied on the non-null type.

The two TranslateAnimation calls in the AnimationSet helpers use the eight-argument constructor incorrectly. That form alternates a type constant with a value for fromX, toX, fromY and toY. The current code passes fromYDelta, a Float, where the fromY type int belongs, and pads the end with 0f, 0f. I could switch to the four-float constructor, which is absolute on both axes. I'd rather keep the explicit form: X stays RELATIVE_TO_SELF at 0f, and Y gets Animation.ABSOLUTE with fromYDelta and toYDelta. That keeps the X spec unchanged and makes it explicit that the vertical deltas are pixels. Durations and interpolators stay as they are, 200 for the fade-and-slide and 425 for the scale helper.

getTrainResultPhotoData is declared to return a nullable ArrayList<TrainingRankResp>. I'm tightening it to non-null, and in the same pass UserCoinDailyTaskDialog's data becomes ArrayList<QuestResp> instead of ArrayList<QuestResp?>. Every subclass override has to return a list, probably an empty one where it returns null today. Call sites that null-check or use ?. should be cleaned up, and whoever builds the quest list must filter out nulls before passing it in. A test should pin down three things. With zero position, the tick delay is coefficient × 1000, and with a nonzero position it is the remainder × 1000. The translate animations end at toYDelta pixels on Y with no X movement. Subclasses return an empty list rather than null.